Loading the saved games crashes when a game row has no stored tags or screenshots. A NULL in either text column makes the conversion back into a list throw, so the whole game list fails to load. Such rows should load normally, with an empty tag or screenshot list. The cursor used to read all games should also always be closed, even when reading fails partway, so a bad row does not leak it.

Right now convertStringToTagsContainer and convertStringToScreensContainer pass their argument straight to new StringTokenizer(string, ";"). That throws on a null string, and cursor.getString returns null for a NULL column. So any game row with no tags or screens breaks the read loop. The comment where tags are read even says StringTokenizer throws on null, so this is a known gap. The fix I'm choosing is to treat null as the empty string inside both converters. That gives an empty list and matches what StringTokenizer already does for "" and for strings made only of separators. Guarding at each call site would work too, but putting it in the two converters covers every caller. The tags-read comment then needs to say that null reads back as an empty list.

In the method that builds gameList, cursor.close() currently runs after the try/catch. Only CursorIndexOutOfBoundsException is caught there, so any other exception from a row skips the close. I'll move the close into a finally block, keeping the empty-table log path as it is. Tests should check that a row with NULL tags and screens loads with empty lists, that "a;;b;" still gives [a, b], and that an empty table still returns an empty list. It is probably also worth checking whether other columns, like cost, can be NULL and throw the same way.